Several test kits each keep their own copies of the same user steps: tapping a view and idling the looper, taking a camera photo and waiting for its upload, finding an order, checking whether a view is shown. The copies drift and are duplicated across the mine, home, order and sign tests. The tests should share one set of these steps so every package behaves the same and later fixes land in one place.

Right now MineTestKit has its own photo(Activity, int tileId, BooleanSupplier), which taps the tile by id and takes the camera intent from getNextStartedActivityForResult. It then writes a 40×30 JPEG to camera.jpg in StorageUtil.getImageDir(), hands RESULT_OK back with receiveResult, and idles TestServer until the upload check passes. SignKit probably carries a similar photo, and HomeTestKit and MineTestKit each have a tap that calls performClick and then idles the main looper so ButterKnife's debouncer accepts the next tap. I'm moving these into a shared support TestSteps class, and the package kits will call into it.

The shared photo can't assume an Activity id lookup everywhere, because the sign screens probably hand in views. So it takes the tile View, and callers like UserAuditJobTest and VehicleJobTest pass audit.findViewById(...) and edit.findViewById(...) themselves. That means every photo call site changes, and the static imports swap from MineTestKit.photo to TestSteps.photo. MineTestKit.tap(Activity, int) stays as a thin wrapper around TestSteps.tap(View). The tests should show that the toasts still come in the same order, for example 请上传身份证正面照片 and then 请上传身份证反面照片. They should also show that each upload check, such as the ImageView drawable being non-null, still passes once the photo is returned.